The parameter names on NativeTask's callback overrides are misleading. The z_2 argument to b is called "document", but the code resolves a Context from it, so it acts as a container. The h_2 argument to c and d is called "priority". Names should match their role, in the implementation and in the test's anonymous factories.

NativeTask.b takes a z_2 named document. Branch 3 calls document.a(Context::class.java) to look up a Context, so the argument behaves like a lookup container. The else branch passes it unchanged to component.f.b inside a Trace section. The overrides c and d take an h_2 named priority, although d only hands it back after removing the request id from the map under the map's lock, and c ignores it. These names mislead anyone reading the callbacks. I'm renaming document to container and priority to task. This is a pure rename: Kotlin calls here are positional, so behaviour does not change. The comment in d that mentions the returned argument has to use the new name as well.

The test's anonymous f_2 factories override b with a parameter named document. Kotlin warns when an override's parameter names differ from the supertype's. For consistency with the renamed NativeTask.b, I'll rename them to container. This probably matches how the f_2 interface names the parameter, but I still need to check that. The test's assertions stay as they are. The active trace sections inside the factory must equal listOf("component"). A throwing factory must still propagate IllegalStateException. The sections list must be empty afterwards.